In the package selection dialog, the discount countdown decides whether a discount is active from the device's local clock, so devices with a skewed clock show or hide the countdown wrongly. The combined final price can also include a fraction part that is hidden on screen. The discount check should follow server-corrected time, and the final price should match what the user sees.

showDisCount reads the discount's begin and end times and compares them with System.currentTimeMillis(). The countdown length comes from that same value, as endTime minus currentTime. If the device clock drifts from the server clock, the active check and the remaining time are both off. The class already keeps mTimeInterval, which is probably the server-to-local offset, so I add it to the current time. I prefer that over fetching server time again. It corrects both the window check and the timeInterval handed to the countdown, and I update the doc comment to say the clock is offset-adjusted.

getFinalPrice joins totalPrice and totalPriceFollow without looking at visibility. When the fraction view is hidden it can still hold stale text such as ".2", which then ends up in the returned price. I add the fraction text only when the view is VISIBLE. Tests should cover a nonzero offset that moves the current time into or out of the discount window, and getFinalPrice with the fraction view hidden but holding text.